The serializers for our network DTOs, such as AlumniExecRowDto, call two encoder methods with unclear names, `B` and `r`. These are not the `CompositeEncoder` calls that kotlinx.serialization documents. Because of this the generated `serialize` code is hard to trust and hard to check against the library. The per-field "should this default be written" decision needs to be asked for each element. Serialized output should follow the format's default-encoding setting field by field and still round-trip cleanly.

Right now `serialize` opens a structure. For each field it asks `output.B(descriptor)` to decide whether a default value must still be written, then writes the field if that flag is true or the value differs from its default. The defaults are id 0 and null for `position`, `name` and `year`. The int id goes out through `output.r(0, execRowId, descriptor)`. `B` takes only the descriptor, so it cannot answer per element. `r` puts its arguments in an order unlike the library's element encoders. I'll switch to `shouldEncodeElementDefault(descriptor, index)` with the matching index of 0 to 3. I'll also switch to `encodeIntElement(descriptor, 0, execRowId)`. I won't wrap the odd names in a bridge, because that would keep the missing index hidden.

The skip conditions stay exactly as they are. Only the calls change, and each index must match the index passed to its encode call. The same pattern probably exists in AlumniMemberRowDto, IdCardTemplateDto, HymnDto and the other DTO serializers, so they need the same treatment, including the inline `if` checks there. Tests should cover two cases. With default encoding off, id 0 and null fields are absent and decoding restores them. With it on, every element is present. Non-default values must always appear.